The lottery setup dialog no longer builds. It still calls the router, the gift manager, the live service, the list adapter and its own view binding under names those APIs no longer use. The affected calls cover opening the rules web page, the reward picker click, the draw-tab grid, gift price lookups, loading the room's draw config and sending a short-on-coins user to the pay page. The dialog needs to compile against the current APIs and keep working as it did: same screens opened, same totals computed, same checks and order.

The dialog sets up several things. Its rules button opens `drawRuleUrl` through `BaseRouter.openWebView`. The reward popup is bound to `binding.secondGiftLayout`. The tab grid is a three-column `GridLayoutManager` on `binding.recyclerview`. Tab selection redraws rows with `tabAdapter.notifyItemChanged(tab)`. The config is fetched with `liveService.getDrawConfig(zId!!)`. Gift prices come from `GiftManager.getInstance().getGift(...)`, both when it shows the total value and in the coin check before creating a draw. When coins run short, the confirm dialog's runnable calls `ProfileRouter.toCharge(requireActivity(), ProfileConfig.CHARGE)`.

Each of those names has moved in the APIs the dialog depends on. Nothing here needs new behaviour. The fix is to point each call at its current name. `BaseRouter.openWebPage` takes the same `WebViewData`. `getGiftById` is the gift lookup. `zgDrawConfig` is the service's GET on the draw config and takes a long `zId`. `notifyItemChangedWithData` is the adapter's item-based refresh. `ProfileRouter.openPayPage` is the pay entry. The layout's ids are now `rewardNameLayout` and `recyclerView`. The same renames are going through the sibling lottery view, so the two stay consistent. That view also moves to `getGiftById`, `notifyItemChangedWithData` and `openPayPage` with `ProfileConfig.horoscopeResult`.

I could add thin aliases under the old names in the router, gift manager and adapter so this file stays untouched. I won't. That would keep two names for each operation, and other callers are already moving to the new ones. Renaming at the call sites keeps one spelling project-wide. The source constant for the pay page is `ProfileConfig.horoscopeResult`, the same one the sibling view passes. Its name is unclear for a charge source, so I still want to confirm it is the intended value for this entry.

Null handling stays as it was. The total-value path still wraps the lookup in `?.let`, so an unknown gift id leaves `totalValue` empty. The cost check still dereferences the lookup with `!!`, so an unknown id there still throws, same as before. The coin check still runs before the max-count check, and its comment still holds. `zId!!` is still read from the arguments before the config request. Tab selection still clears the old tab's `hasSelected` and refreshes both rows, or only the new one when nothing was selected.

The layout file has to carry the `rewardNameLayout` and `recyclerView` ids, or the binding won't generate these fields. That probably needs a look alongside this file. For tests, a UI test should check a few things. Tapping the reward row opens the reward popup. Selecting a second tab leaves exactly one tab marked. A reward gift and count produce a total equal to price times count. A user with fewer coins than the cost gets the no-coin dialog, and confirming it lands on the pay page. Loading the dialog with a valid `zId` should populate the config without an error toast.